The detail screens for video search results (the KanKan one, plus the sibling 156 and OK detail activities) look up every view in initView with an explicit cast on each findViewById call. That means TextView, ImageView, NiceImageView, RatingBar, AVLoadingIndicatorView, Button and RecyclerView are each spelled out again. The IDE and lint mark all of these casts as redundant, and they make these long view-binding blocks noisy and harder to scan. Please clean them up so each field is bound without repeating its type. Behaviour and layout IDs must not change.

Right now initView in the KanKan details activity binds about two dozen fields with findViewById. Each result is cast explicitly to the field's declared type. The header group covers title, explain, collect, back, cover, name, actor, state, pay, year, director, place, type, intro, star, av and play. The "电视剧" group covers the m3u8, url and download text labels and their RecyclerViews. The casts repeat information the compiler already has from the field declarations.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic, so the target type is inferred from the assignment. Inside an Activity the call resolves to the activity's own generic findViewById. The inferred type is the field's declared type, which is what each cast names now. So removing the casts is purely syntactic: same IDs, same fields, same order, and the same ClassCastException at runtime if a layout ever disagrees with a field type. The exception just comes from the implicit cast at the assignment instead of the explicit one.

I could go further and replace the calls with view binding or data binding. That would touch the layout setup, the field declarations and every place that uses these fields, across three near-identical activities. It is a much bigger change than the cleanup wants. Dropping the casts in place keeps the change mechanical and easy to review.

Edge cases are few. Every assignment here targets a field, so inference works. If a local variable were declared with var or passed straight into a method without a typed target, removing the cast would break inference. None of the statements in initView are like that. The resource IDs all share the activity_search_video_ok_detail prefix and stay exactly as they are. The 电视剧 comment also stays, since it only labels the block. If any import was used only by a cast, it still has to be kept, because the field declarations still refer to those types.

The same cleanup belongs in Search_Video_156_Details_Activity and Search_Video_OK_Details_Activity. Their initView bodies are the same binding code, and the OK variant writes this.field. I'll keep that qualifier there and only drop the casts, so each file stays in its own style. It still needs a look whether other activities or adapters in the project have the same pattern; I won't widen the scope blindly.

There's no new behaviour to test. The useful check is that the project compiles and lint no longer reports redundant casts in these methods. A simple instrumented test that launches each details activity and asserts that a handful of the fields are non-null and of the expected widget class would show the bindings still resolve. Those fields include the cover NiceImageView, the star RatingBar and the three RecyclerViews.